The Daewoo "learn variable cigüeñal position" screen no longer fits the rest of the app. It still connects to the Bluetooth service through the old dispatcher and inflates its layout through a binding class, with view ids, that the other special-function screens have stopped using. As a result, the interface's replies never drive the command sequence on this screen. The screen should connect the way its sibling fragments now do and use the shared action layout binding. Each written command and each reply should be recorded, and every reply should advance the count and send the next queued command, so the learn procedure runs to completion.

Today AprendVarPosCigFragment builds its connection as ServiceDispatcher(this, 14), imported from app.relations. It inflates FragmentSpecialFunctionDaewooBinding and takes its views from tvDsf, pbDsf and btnDsf. The fragment already keeps a command queue, a state counter and sendNextCommand. Nothing in the file, though, turns BluetoothService messages into calls on that machinery. The sibling fragments, such as the Chevrolet adjustment and the Aveo fuel-correction reset, have moved to TaggedServiceConnection. That connection registers the fragment's own handleReply through ConexionHandlerCallback, so this fragment needs such a method or its replies go nowhere.

I will build the connection as TaggedServiceConnection(27 + 14, this). That keeps the old 14 behind the same 27 + n offset the Chevrolet fragment uses for its 12, instead of choosing a new number. I am not keeping a private dispatcher here, because the point is one routing path for all these screens. For the layout I inflate R.layout.fragment_special_function_daewoo through DataBindingUtil into ActionBaseBinding. I then read textView, progressBar and button, exactly as the fuel-correction fragment does with the same layout.

The reply logic stays minimal. On what 3 it adds the written command to sentCommands. On what 2 it adds the frame to receivedFrames, increments state and calls sendNextCommand. Any other what returns false, so the message is left unhandled. Unlike the Aveo reset, this fragment has no stop flag and no link-lost branch for what 1. The end of the learn is also not decided here; per the comment it ends after the 20 s of RestoreJob(5). sendNextCommand still writes through bluetoothService!!, so a reply that arrives before the service field is set throws. Whoever sets that field on connect needs a look, because TaggedServiceConnection has to populate it for this fragment.

A test should feed handleReply a what 3 message and confirm it lands in sentCommands and returns true. A what 2 message should land in receivedFrames, raise state by one, write the next queued command followed by "\r", and return true. Any other what should return false and leave everything untouched. I also need to check that the layout's ids really are textView, progressBar and button under ActionBaseBinding, and that nothing else in the project still imports app.relations.ServiceDispatcher.